Two tests of the 七天换货 screen's filter dialog share about seven identical lines of setup. One is the inverted-price-range test, the other the reset-without-business-circles test. Each serves an empty goods list, serves a business-circle response, launches SevenExchangeActivity with type 1 and title 七天换货, taps 筛选, waits for the dialog and picks 工厂店. Only the business-circle response differs. The duplication hides what each test is really about and will grow as more filter tests are added. The tests should read as "open the filter with these circles, then check X" and keep their current behaviour.

Right now theFilterRefusesAnInvertedPriceRangeAndSendsWhatWasChosen and resettingTheFilterWorksWithoutTheBusinessCircles each repeat the same setup. They stub goods/selectIndexGoodsList with an empty list and stub tradeArea/selectList. They build SevenExchangeActivity through Robolectric with the type and title extras, tap 筛选 on the root, get the dialog through Ui.dialogShowing("工厂店") and tap 工厂店. The only real variable is the tradeArea/selectList body. The first test uses "[]". The second uses a failure payload with success false and the message 商圈暂不可用.

I'll pull the setup into a private static helper in the test class. It takes the circles response string and returns the filter View, which is what both tests act on afterward. I'm parameterising on the raw string, not a boolean for "circles available". That keeps the failure case explicit at the call site and lets later tests pass real circle data. I'm not moving this into a @Before. The stub has to be served before the activity is built, and other tests in the class probably don't want this screen started. A short Javadoc on the helper will say which screen and which store type it opens.

Each test body then starts from the returned View and continues with its own checks. Those are the inverted min/max values then 确定 in one, and tv_reset then rb_physical_store checked in the other. Nothing outside these two tests needs to change. The assertions stay as they are, so the refactor is pinned by the same expectations still passing. In particular, reset must still leave the physical-store radio checked when the circle call fails.